The exam file test only checks reopening a saved exam from the command line. Reopening through "Öffnen letzte" on the start page should also keep the lock file and restore the newer backup with the same participants and answers, so that path needs coverage too.

Today ProgramDriver.start launches KlausMain in a thread, waits for the DemoSelectionFrame, clicks the start-demo button and then waits for the SelectionDialog start page. When the probe passes the exam file on the command line, the program presumably never shows the start page, yet start still waits for it. I probably got away with that only because the probe halted the JVM itself. A probe that clicks "Öffnen letzte" does need that start page. So I split out startDemo, which only gets past the demo window, and keep start as startDemo plus the wait for the SelectionDialog. Callers that need the start page are unchanged, and the command-line probe uses startDemo alone.

The probe then branches on "--last". It takes the exam path from the last argument so it can still write probe.txt next to the exam. It also ends with System.exit instead of halt, so shutdown hooks can remove the lock file. Without that, the third run would probably find a stale lock. In the test, the process launch becomes a small helper that deletes the old probe.txt first. Both runs should then report the same string: main shown, 20 participants, the question count, answers present, lock kept, and the file renamed.